Click handlers in the hotel detail screen, and in similar list screens, cast each adapter item to its bean type before reading it. The casts are noisy and hide type mistakes until runtime. Items should be read with their real type directly, so the compiler checks them.

Right now the room click handler passes `(ProductDetailBean.ProductsBean) roomAda.getDataList().get(position)` to `RoomDetailFragment.newInstance`. The recommended-hotel handler casts to `ProductDetailBean.RecommendProductsBean` before calling `getSysNo()`. The casts suggest `getDataList()` probably hands back raw or untyped elements, so every caller has to restate a type it already knows. A wrong cast would only fail at click time.

I plan to drop the casts here, and at the matching call sites in the news, tourism and discovery screens. This depends on the adapters, and on holders like `tourism` and `traffic`, declaring their element type so that `get(position)` already returns the bean. That type info probably comes from the other files in this change and still needs a check. It is cleaner than adding typed helper methods per adapter. Behaviour should stay the same: the same `newInstance` argument, and the same `sysNo`-based "id" string passed to `NewHotelDetailActivity`. A test should confirm a click still opens the room dialog and that the recommended-hotel tap starts a new detail screen with the right id.